The angle measurement command no longer fits the reworked shared measurement base class. It writes the status step and reads the snap-name table in a form the base class probably no longer supports. The status line in the measurement screen must keep following the step the user is on. That holds after each tap, after undo, and after a reset. The "N点目" output must still show the right snap name for each point. This matters because the status line is how the user knows which point to tap next, and a stale or missing prompt makes the tool confusing.

Today `MpmCmdMeasureAngle` drives its prompt by assigning `statusMsg` directly. It sets 1 after the first point, 2 after the second, and 0 after the third, where the comment says 0 means the next tap starts a new measurement. The same assignments appear in the re-output path that switches on `mSingleTapProcess`, in the undo path that pops `mPtList` and steps back to 0, 1 or 2, and in the reset that clears `mPtList` and `g_MpmApp.mVSnapRefPts`. When it builds `mOutputStr`, it calls `getSnapStrArray()` and indexes it with `type+1`, because snap types are offset by one.

The base `MpmCmdMeasure` is being reworked, and the other pieces moving with it are probably the data-binding pieces for the measurement fragment. The binding class registers on `MpmCmdMeasure`, watches it for field changes, and owns the status text view. It looks like `snapStrArray` is now read as a property, so the explicit getter call from Kotlin no longer fits. The status step should go through a setter method on the base class. I still need to check exactly what that setter does. If it raises the property-changed notification, then a plain field assignment from the subclass could change the value without the status view refreshing. That is the symptom I want to rule out.

So I'll make every status change call `setStatusMsg(...)` rather than assign the field, and read `snapStrArray` as a property. I don't want to add per-site `notifyPropertyChanged` calls for the status next to each assignment. That would duplicate what the setter exists for, and it would break again the next time the base class changes. The existing `notifyPropertyChanged(29)` calls in the undo branches stay as they are. I'm not changing what they cover, only how the status is set.

Edge cases come from the step values. Each path must land on the same value it does today. After the third point the status must be 0 while `mPtList` still holds three points, so the angle stays on screen until the next tap. An undo from step 0 must still clear `mVSnapRefPts` along with resetting the status. The reset must set 0 after clearing both lists. The snap-name lookup must keep the `type+1` offset, or type -1 would index out of range and every label would shift by one.

Other measurement commands that derive from `MpmCmdMeasure` probably use the same patterns. They need the same treatment, or they will fail to build or show a stale status. I also need to confirm that the fragment still sets the `MpmCmdMeasure` variable on its binding, so the status observation is actually wired.

A test should drive the command through three taps, an undo at each step, and a reset. After each action it should assert the status value the base class reports and that a change notification went out for it. It should also check that the output strings for points one to three carry the snap names from `snapStrArray` at `type+1`, including a point whose type is -1.